Every call to loadScene opens a resource stream for the scene file and never closes it, whether parsing succeeds or fails. On memory-constrained handsets, repeated scene loads can leak handles and memory. The stream should always be released after a load attempt, and a missing or broken scene should still just return null.

Right now loadScene declares the InputStream inside the try block, wraps it in a DataInputStream and a DataReader, hands it to sceneLoader.read, and returns the node. Nothing closes the stream on either the success path or the exception path. Because the variable is scoped to the try, a finally block can't reach it. So I'll declare is as null before the try, assign it inside, and close it in a finally that runs both before the return and after a caught exception. Closing the underlying stream is enough to release the resource, so I don't need to keep a reference to the DataInputStream wrapper.

If getResourceAsStream returns null for a bad path, is stays null and the close call would throw. I'll wrap the close in its own try/catch that swallows the exception. That keeps the existing behaviour: the original failure is printed and the method returns null. The rest of the project is getting similar cleanup for streams, record stores and players. A test should load a valid scene and check the stream is closed. It should also check that a missing path still yields null without escaping an exception.